The outgoing message store, and the other message stores, should move off the old collection file store onto the shared collection store in the common cache package. An unreadable or corrupt store file should load as an empty queue, not fail the load, so the app keeps working.

Today OutgoingMessageFileStore extends CollectionFileStore, and its deserialize declares throws IOException and returns readQueue(s) directly. A parse failure therefore travels up into the base class. The replacement base, FileBackedCollectionStore, probably does not let deserialize throw a checked IOException, so the override can no longer declare it and must handle the failure itself. I could wrap the failure in an unchecked exception. That would still make a corrupt file break every load. Instead I catch the IOException and return emptyQueue(). The next write replaces the bad file, and the app recovers on its own.

The cost is that a corrupt file's contents are dropped silently. I accept that for a queue store, and a comment explains the choice. The incoming, delete and tombstone stores get the same base-class swap and the same fallback to an empty collection. Their readQueue or readList methods now declare throws IOException so the catch compiles. I still need to check that emptyQueue() returns the same ArrayDeque type, so that send order holds. A test should pin down that malformed JSON gives an empty collection, and that valid {"msgs":[...]} gives the messages in order.